Calls to StandardMessages.showMessage in FindMember and several other dialogs and tables pass bare numbers such as -1, 0 and 1 for the option type and message type. A reader cannot tell which icon or button set a dialog gets without looking up Swing's values, and a wrong number is easy to miss in review. These calls should state their intent by name. What users see, the buttons and the error or information icons, should not change.

In FindMember, the "not found" result calls StandardMessages.showMessage with -1 and 1. The three validation failures (empty search field, invalid first character, invalid pattern) pass -1 and 0. These numbers line up with JOptionPane's DEFAULT_OPTION (-1), ERROR_MESSAGE (0) and INFORMATION_MESSAGE (1). They are probably handed straight on to JOptionPane inside StandardMessages, which is worth a quick check. Swapping in the named constants then gives the same dialogs with self-describing code. I use JOptionPane's own constants rather than defining local ones, because they are the values the Swing call actually reads. This needs a javax.swing.JOptionPane import.

The same pattern appears in DPOpenSqlDialog, FilterEditor, FilterRowTable, DPOpenDataFileDialog, DPOpenRulesFileDialog and the alias table. I do all of them the same way so that no raw numbers are left in the codebase. The cursor reset and the return(false) after each validation message stay as they are. The mapping matters more than anything else: every 0 must become ERROR_MESSAGE and every 1 INFORMATION_MESSAGE, never the other way round. I should also search the project for any other showMessage calls that still pass literals. No behaviour changes, so existing tests should pass as they are. A small test could assert that the constants equal the old literals, or check that StandardMessages receives DEFAULT_OPTION and ERROR_MESSAGE for an empty search field.